The toast helper in WindowsUtils has a misspelled name, showToat. Every screen and utility that shows a toast calls it by that typo. It should be called by its correct spelling, so the API reads naturally and new code doesn't keep repeating the mistake.

In this activity, onClick shows "未获取到数据" through WindowsUtils.showToat when mBean is null. The success callback of the join/exit post shows "已退出约战" or "加入成功" the same way. The behaviour is fine. Only the name is wrong. The helper is used across the app: EmptyUtils, PostCallBack_String, several activities, a fragment and an adapter. A rename only holds if every call site moves with it, so all of those need to be updated together, along with the declaration in WindowsUtils.

I could keep a deprecated showToat that forwards to the new name. That would let callers migrate gradually. Here the callers are all app code I can update in one pass, so I'd rather not leave two names around. Arguments, messages and control flow stay exactly as they are. After the rename, nothing should still reference the old name, so I'll do a project-wide search for it. A successful compile is the real test, and the toast texts stay unchanged.